The view-binding classes call ButterKnife helpers through cryptic names such as c_2.a, c_2.b and Utils.b, so it's hard to tell what each lookup does. These calls should use ButterKnife's readable utility API. The binding behavior should stay the same, and the code should become understandable and maintainable.

In MoreOptionsFragment_ViewBinding, the constructor imports butterknife.a.c_2. It calls c_2.a(source, id, description) to fetch the space and report views. It stores each view in a field and attaches a click listener. The other binding classes have the same opaque calls, with a three-argument-plus-type form used for typed field lookups. Nothing in the names says that one call looks a view up and another casts it. I'll map every call to the butterknife.internal.Utils method with the same argument shape. Plain lookups become findRequiredView. Typed lookups against source become findRequiredViewAsType. Typed calls on an already-found view become castView.

In this file only findRequiredView is needed. The ids, description strings and listener wiring stay untouched, so click handling and unbind behavior should not change. The same rename has to happen in every other *_ViewBinding class, including FilterFragment, VenueDetailsActivity, HomeActivity, BadgeView and NotificationSettingViewHolder. No references to c_2 or the short Utils names should remain. A test should bind each fragment or activity and check two things: the clicks reach the target methods, and a missing id still throws with the descriptive message.